With shuffle mode turned on, playing the managed playlist doesn't actually follow a shuffled order when the list arrives without a matching play order. Playback should follow a shuffled order, so a user who picks shuffle hears shuffled tracks.

Right now `followsShuffleOrder` in `Playlist` returns true only when shuffle mode is SHUFFLE and a `shuffleOrder` exists whose size equals `size()`. A playlist that comes from the playlist manager probably has no order yet, or one drawn for a different length. In that case the check quietly falls back to plain sequential order while the mode still says SHUFFLE. I could draw an order wherever lists get loaded or replaced, but there are probably several such paths. The check is the one place every navigation step goes through, so I will draw the order lazily there: in shuffle mode, when the order is missing or the wrong size, call `shuffle()` first and then report SHUFFLE. An empty list and a resized list both need to end up with a fresh order.

The test sets PLAYLIST_MODE to SHUFFLE and REPEAT_MODE to ALL_TRACKS in preferences, starts a screen, presses play, and steps next three times. It then checks that the indices played follow `shuffleOrder` cyclically from wherever playback started.